Completed reports leave the completed list before the retention period that the Report Delivery settings show has passed. A report finished a few days short of that many weeks ago should still be listed. Inspectors rely on that figure to know how long finished reports stay on the device, so the list has to honour it.

The Report Delivery screen shows the retention period in tv_days, and the number in front of the text reads as weeks. Somewhere between that setting and the code that clears or filters completed reports, the value is probably read differently. It may be taken as days, or as a list position that is off by one from the entry the user picked. The changed item positions in the account tests point toward such an offset, but where the cleanup gets its number still needs a look. Whatever the cause, my fix should make the kept period match the displayed one. I don't want to just loosen the cut-off.

The test should read the weeks from tv_days, the way a user would, and not hard-code a value, so it follows whatever default the screen shows. It inserts a report for EXC-001 whose end date is one day inside that many weeks, with syncStatus 4 and reportStatus 0. Opening the reports screen must then show exactly one entry in completedList. Placing the report just inside the limit catches an early purge without relying on timing at the boundary itself.